The layout-building code for the BelraVo screens no longer lines up with the Compose runtime and UI node API we build against. It reads the composer's key hash and inserting state as bare fields, and it types the node constructor and the node property setters with our own wrapper types. Neither form matches what the composer and ComposeUiNode.Companion actually expose, so the code does not build cleanly. I want these screens, and the other screens that repeat the same node setup, to use the public accessors and plain function types, with the layout behaving exactly as it does now.

Each layout node in this screen is built by hand. The code takes a compound key hash from the composer, reads the current composition locals, and materializes the modifier. It fetches a node constructor from ComposeUiNode.Companion.getConstructor(), calls startReusableNode, and then creates or reuses the node depending on whether the composer is inserting. After that it pushes the measure policy, the locals, the key hash and the modifier through setters. The box and the inner column both follow this pattern, and the column reuses the same nodeFactory.

The problem is a mismatch with the API in two places. First, the key hash is read as composer2.compoundKeyHash and the insert check as composer2.inserting, both direct field reads. The same block already calls composer2.getInserting() inside every setter guard, so the file is inconsistent with itself, and the field forms do not match the public surface of the composer. Second, the constructor is declared as ComposeNodeFactory and each setter as ComposeNodeSetter. The ComposeUiNode.Companion getters hand back a Function0 for the constructor and Function2 for the setters, and createNode and apply take those function types. The wrapper types are probably on their way out, since the other screens are dropping their imports of node.ComposeNodeFactory and node.ComposeNodeSetter.

One fix would be to keep the wrapper types and adapt at each call. That adds indirection on a hot path, and it keeps types alive that nothing else should need. Declaring the locals as kotlin.jvm.functions.Function0 and Function2 matches what the getters return, so no wrapping is needed. For the key hash, getCompositeKeyHashCode() returns the same long value, and I keep the Long.hashCode fold so the Integer passed to setKeyHash is computed exactly as before. The insert check becomes getInserting(), which agrees with the guards already in the setter blocks.

The order of operations must not move. The comments require measure policy, locals, key hash and modifier to run in that sequence after the node is created or reused, and the applyOnDeactivatedNodeAssertion step stays between the key hash and the modifier. The remember-and-apply guards also stay as they are. For the measure policy, locals and modifier, a setter is skipped when the composer is inserting. The key hash is always applied when it changes. I am only changing how values are read and how locals are typed, not these conditions. ComposeNodeAction and ComposeUtils.applyNodeAction are left alone here, because only the factory and setter types are changing.

The same field reads and wrapper types appear in GroupedListContent, CoachBottomSheetLambda and ConfigurePlanContent, and probably in more screens. Each needs the same treatment. Every hand-built node in this file needs it too, including any further boxes, columns and rows below the ones I am looking at. Once no code refers to the ComposeNodeFactory and ComposeNodeSetter imports, those imports can be removed from this file. Whether the wrapper types can be deleted outright still needs a project-wide search.

For testing, the first check is that the module compiles with no remaining references to compoundKeyHash, the inserting field, or the two wrapper types. Beyond that, a Compose UI test should render this screen and check that the background box fills the screen and the column takes 0.8 of the width, centered. It should then force a recomposition and confirm that the nodes are reused rather than recreated. That reuse path is where the insert check and the skipped setters matter, so a regression would most likely show up there.